Looking up classes by organisation name goes wrong when the name contains spaces, slashes, question marks, "#" or non-ASCII characters. The name goes into the request URL unchanged, so the request can hit the wrong path or break. Any organisation name should reach the server intact.

Right now findClasses adds orgName straight onto findClassesPoint.getUrl() and hands the result to JsonHttpClient's getAsync as a GET with no body. The comment says orgName is meant to be the last path segment, but nothing escapes it. A "/" adds extra path segments. A "?" or "#" cuts the name short and starts a query or fragment. Spaces and non-ASCII text give a malformed URL or an encoding that depends on the HTTP client. The fix is to percent-encode the name before it is appended. Android's Uri.encode is the right tool because it escapes "/" and space as %2F and %20. URLEncoder is the wrong one: it is meant for form data and turns spaces into "+", which the server would read literally in a path.

The call still sends null for both the params and the headers, and the same callback. I'll update the comment to say the name is encoded. The empty-string case needs no special handling, and a null orgName probably still needs checking in Uri.encode.

A test should check that a name with a space, a slash, a "?" and an accented letter produces exactly one encoded trailing segment, and that a plain ASCII name is unchanged. I also need to check whether the server decodes %2F in a path segment.